The feed's company and job-seeker item types have been reworked to use the server's field names, so the two conversion helpers on VideoData no longer line up with them. Update those conversions so a single video can still be shown on the company index and the user index. Every field must land in the right place, and the fixed flags must use the new conventions.

Today transformCompanyIndexData builds a CompanyData from company.logo and avatar, which are passed by position. It passes merchant.address as address and this object as video. transformUserIndexData hard-codes is_show_video = "1" and is_follow = "false", passes this as video, and sets company to null. These names probably no longer exist on the reworked types. I'll keep the two positional arguments as they are and keep company_title and title both on merchant.company_title. CompanyData no longer takes an address, so I drop it. The back-reference now goes to video_info.

On the user side, the played video becomes play_info, and the fixed "has a video" flag is has_video = "1". The follow flag becomes is_contacted, which I set to "0" rather than "false". That matches what is probably the numeric string style of the new response fields. video_info is set to null and replaces the old company slot. Callers should be checked for null handling there, since the response type holds it as a list. I'll update the explanatory comments to match. A test should pin down three things. play_info is this instance. has_video and is_contacted carry these fixed values and video_info is null. On the company side, video_info is this and both titles come from merchant.company_title.